The "my goods" list screen no longer builds. The view model, the data bindings for its dialogs, the sku helper, the spec adapter, the goods model and the order screen it calls have all been renamed or reshaped, and this fragment still uses the old names and signatures. Every flow on the screen should work again exactly as before: selling to the platform, giving away, withdrawing a gift, picking up with a spec, filtering by status and showing the banner when the list is empty. This matters because the rest of the module is already on the new API.

The fragment still talks to an older surface. It observes sellResult, giveResult, skuResult, withdrawResult and listCount on the view model. It calls refresh(true), setGoodsStatus, withdrawGoods(goodsId), getGoodsPickUp, giveGoods and sellGoods. It reads binding fields such as ivLogo, rcvSpe, ivAdd, ivSub, tvCount and tvConfirm. It inflates common_status_item_layout and common_swap_number_dialog. The view model and bindings now use other names, so the fragment has to follow them. The sibling box fragment is moving to saleIncome, giveData, listData, cancelGiveResult, bannerList and bvContent.bind, so I use the same names here and keep the two screens consistent.

I adapt the fragment rather than adding aliases to the view model. Aliases would keep two names for each stream and hide which one is real. A few calls change shape, not just name. Withdrawing a gift becomes goodsCancelGive, which needs a type plus the goods id, count and sendExpiredTime. I pass 2, the same type the give and sale calls use. Goods is built with named arguments and now takes an explicit id of null, userBalance and marketPrice. SubmitOrderActivity is opened through startForResult. packageId is nullable but is now passed where a non-null string is expected, so it goes through orEmpty(). isShowing becomes a call, and platformPriceStr is read through getPlatformPriceStr(). The sku selector becomes parseSkuList and selectSpec. The spec adapter's listener becomes setActionListener with onSpecSelected. selectedGoods loses its private modifier, probably because something outside the class now needs to read it. That still needs a look.

Three places used onRefresh(): after a gift, after a withdrawal, and after picking a status in the popup. They now call mViewModel.loadData(true), which is the same call the resume path makes. onRefresh probably did more than reload, such as resetting paging state in the base list. I need to confirm that loadData(true) restarts from the first page, or a gift could leave stale rows behind.

The dialog buttons need care because the new field names do not say what they do. In the give dialog, firstImage decreases the count and firstText increases it. That matches the give-dialog binding, where firstImage wraps ivSub and firstText wraps ivAdd. In the sale dialog the roles are reversed: firstImage increases and firstText decreases. I keep that, but the sale binding's mapping still needs a check. In the pick-up dialog, levelImage increases, tagImage decreases, subtitleText holds the count and badgeText confirms. These follow the store-buy-confirm binding's ivAdd, ivSub, tvCount and tvConfirm.

Behaviour otherwise stays the same. Confirming a pick-up without a resolved sku still shows toast 2131821416 and leaves the dialog open. A withdrawal still posts a quantity of 1. A gift still posts giveCount. The banner still appears only when the adapter has no items and bannerList is non-empty. The sale total keeps its HALF_UP rounding and toInt() truncation, and the spec listener is still replaced on every sku result. The two inflated layouts change to status_list and rmb_dialog. The give dialog is still bound as RmbDialogBinding, so rmb_dialog has to produce a binding of that type.

Tests should pin down the following. Each observer reacts to its renamed stream. A gift and a withdrawal both trigger loadData(true) and post the right BoxNum. The cancel call carries the item's count and sendExpiredTime. A null packageId reaches the order screen as an empty string. In each of the three dialogs, the increase and decrease buttons change the count in the right direction and stop at their bounds: the item's count on the way up and 1 on the way down.